The screen-recording test has two loose ends. It still imports ArrayList and List, which it probably no longer uses. Its pause and resume steps call the recorder directly instead of using the notification buttons, and nothing explains why. A later reader could "fix" that step and break the test.

In ScreenRecordTest, pausing runs activity.getHbRecorder().pauseScreenRecording() and then hands the service a start intent from nextStart(app, "PAUSE"). It never fires the pause PendingIntent from the service's notification, which is how a user would pause. The reason is a Robolectric quirk: both notification buttons' PendingIntents hold one and the same Intent object, so firing either button can't reliably tell pause from resume. Rewriting the step to press the notification button looks more faithful, but it would give wrong or flaky results. I'll keep the HBRecorder path and add a short comment saying why, right above the recorded-seconds capture.

The java.util.ArrayList and java.util.List imports look like leftovers. I still need to confirm that nothing else in the file uses them before I drop them, and the file must still compile afterwards. The test's behaviour and assertions stay the same. It should still check the recorder state, the "00:02" timer text, and the seconds recorded across pause and resume.